In the agent screen's presenter callbacks, the name `data` is used for several unrelated things. It names the callback response objects and the request parameter map, and the entities themselves also have a `.data` field. This makes the code confusing to read. Rename these locals so each one says what it holds, and keep behaviour exactly as it is.

In AgentActivity, the `onSuccess` callbacks for the `GameNodempl` and `GameDownNodelmpl` presenters take a parameter called `data`. `getParameters` builds a `HashMap` that is also called `data` and puts the access token into it. The entities passed to `setIndata` and `setfresh` probably expose their own `data` field too, so a read would look like `data.data.level`. The repeated name is the whole problem. Nothing is broken. I'm renaming the callback parameters to `response` and the map to `params`. These are purely local names, so callers, the `ViewCallBack` interface and the `"token"` key stay exactly as they are.

The same pattern exists in MyGameActivity, and that file is getting the matching treatment, including its `setIndata` parameter. In this file, `setIndata` and `setfresh` may also need a look if their parameters are named `data`. I'd rather keep the rename consistent across both activities than leave the naming half-done. There's no behavioural change to test. The check is that the project compiles and that the agent screen still loads the level and the down-node list the same way as before.